The realtime forecast controller no longer builds against the current shared APIs. Its `when` over `StatefulData` is not exhaustive. The realtime card views no longer accept plain property assignment. The measurement formatter's context argument has a new name. The controller needs to compile again and keep its behaviour: loading and success still update the cards, and premium, temperature, feels-like and weather code still reach every realtime view.

Today the controller observes the selected location's `StatefulData` and branches with a `when` that handles only some cases, apparently not Error, so the compiler now rejects it as non-exhaustive. The sibling controllers, the map view model and fragment, and the toolbar hit the same error. The simplest fix that keeps behaviour is an explicit `else -> Unit`, so the remaining states stay no-ops. The realtime views now expose setters rather than assignable properties, so `premium`, `temperature`, `feelsLike` and `weatherCode` go through `setPremium`, `setTemperature`, `setFeelsLike` and `setWeatherCode`. The formatter's `ctx` argument becomes `context`.

The one real decision is premium. `setPremiumToRealtimeViews` receives a nullable `RealtimePremiumUIModel`, and I am assuming `setPremium` takes a non-null value. I return early on null rather than forcing it through, which means a null emission now leaves the views' previous premium in place instead of clearing it. That needs a look against how the premium flow uses null. The `IHasWeatherCode` cast stays as it is. Tests should check three things: a null premium leaves the views untouched, a non-null one reaches every realtime view, and a realtime point sets temperature, feels-like and weather code on each view.